The accessor that data layers use to expose their underlying dataset is named `getAttributes()`, but it returns the whole `GeoDataset`: its name, its classes, field lookup and the attribute index setting. Callers like the world map builder read it as if they were tweaking attribute data, when they are actually configuring or querying the dataset itself. The method should be named for what it returns, and every caller should use the clearer name, so map-building code reads correctly and new code is not misled. Behaviour must not change.

In `DataLayer`, the final method `getAttributes()` returns a `GeoDataset`. If `dataset` is null it first calls `openDataset()`, so it is a lazy accessor for the layer's dataset. The builder code calls it in two ways. Many `FillLayer` and `StrokeLayer` instances call `setAttributeIndex(0)` on the result. Three places call `getClassByName(...)` and then `indexOfField(...)` to get a short field index for a `CategoryFilter`: the debug and alternate road backgrounds use "Road" / "FUNC_CLASS", and the settlement label uses "SettlementCenter" / "DISPCLASS". A test also calls `getName()` on it to collect dataset names. None of these is about attributes in any narrow sense. They are dataset operations, and the name hides that.

The fix is a plain rename to `getDataset()`. It matches the `dataset` field and the `GeoDataset` return type. I considered keeping `getAttributes()` as a deprecated forwarder, but the method is final on an abstract class, and the callers I know of are this builder and the factory test. I can update them all at once, so a second name would only keep the confusion alive. Adding a separate narrower accessor for attribute work would also be wrong, because every caller needs the full dataset.

The body stays exactly the same: the lazy open on null and the `DatasetException` in the throws clause are unchanged. Existing calls keep their behaviour, including the side effect that the first call opens the dataset. That matters in the builder. For example, `roadbg` and `roadbgalt` get their dataset opened at the point where `attrFunc` is computed, and that ordering does not move.

The comments around `attrFunc` and `attrFilter` describe which data the index comes from and how the DISPCLASS bits are split between the two Base1 label layers. They refer to datasets and class names, not to the method, so they stay accurate after the rename. I will still reread them to make sure nothing says "attributes" in a way that now contradicts the code.

Besides `WorldMapBuilder`, I need to update the test that builds the dataset-name set from each `DataLayer`. I should also search the rest of the project for `getAttributes()` on data layers, for example in other map builders, renderers or tools, and update them too. Anything missed will fail to compile, which makes it easy to catch. I also need to check that no subclass or unrelated class has its own `getAttributes` or `getDataset` that this could collide with or shadow. Because the method is final, no subclass of `DataLayer` can already declare a same-signature `getAttributes()`, but that does not stop one from already declaring `getDataset()`, so subclasses and other types still need a look.

For testing, the existing `MapFactoryTest` check already fits well. It walks every layer, collects dataset names through the accessor, and compares them against the expected sorted list from Base0 through WorldBase1. If that list stays identical, the rename has changed no lookups, and the layers together still open the same set of datasets as before. A full compile of the project is the other half of the verification.